The address-change PIN screen still imports the old binding, component holder, Dagger component and pin-view helper packages, and sizes its PIN cells from PinViewDefaults.create(). The other profile PIN screens are being moved to the app's current modules and should all size their cells from the screen width. This screen should follow the same pattern and keep building.

ChangeAddressOtpFragment still gets its component holder, profile component, fitPinViewToWidth and PinViewDefaults from packages (injection, profiledi, viewutil, pinview) that the sibling PIN fragments are leaving, and its binding from app.binding4.PinVerifyBinding. It also passes PinViewDefaults.create() to fitPinViewToWidth, while the email and phone fragments now pass screenWidth(). I'll point the imports at app.binding4.PinCodeBinding, app.lifecycle.MainApplication, app.startup2.StartupComponent and app.view.util.fitPinViewToWidth. I'll alias them to the old names PinVerifyBinding, ComponentHolder and DaggerProfileComponent so the body of the class stays as it is. Then I'll swap the sizing argument to screenWidth() from display.

Aliasing is less churn than renaming every use, and it matches what the sibling fragments do. I still need to check two things: that PinCodeBinding exposes pinView, lifecycleOwner and viewModel for this fragment, and that the injection call through ComponentHolder and DaggerProfileComponent still resolves. A test should confirm the screen inflates and that the PIN cells fill the available width.